HomeFragment spells out `requireBinding<FragmentHomeBinding>()` on every view access, even though the class already declares `FragmentHomeBinding` as its binding type through `TopVMFragment`. The repetition makes tab setup, hunt-banner visibility, click handling and event handling harder to read. Stating the type by hand at each call also means the type could drift from the declared binding without anyone noticing. I want every view access in the fragment to rely on the binding type the class already declares. Runtime behaviour must stay exactly the same: tabs, pager, hunt banner, free-hunt text, clicks and events.

Right now every place in HomeFragment that touches a view goes through `requireBinding<FragmentHomeBinding>()`. That covers the clickable-view list, the tab and ViewPager setup, the quick-match gradient, the hunt banner visibility logic, `updateFreeHuntText`, `onClick`, `onDestroyView`, `onSupportInvisible`/`onSupportVisible` and the EventBus handling. The class is declared as `TopVMFragment<FragmentHomeBinding, HuntRandomViewModel2>`, so the base class already knows the binding type. Passing it again at every call is redundant, and in a few places it nests, for example in `TabSwitchFunction(requireBinding<FragmentHomeBinding>())`.

The base fragment probably offers a `requireBinding()` that returns its binding type parameter directly, so the fragment can call it with no type argument and get `FragmentHomeBinding` back. I still need to look at `TopVMFragment` to confirm which overload the bare call resolves to. The call sites chain member access right away, as in `requireBinding().fhClHunt`, and there is nothing to infer a type argument from there. If the only available form were an unconstrained generic, those calls would not compile. So the fix depends on a typed accessor existing in the base class. If it does not exist, that accessor is what has to be settled first.

I prefer dropping the type argument over two alternatives the code suggests. One is caching the binding in a local such as `val b = requireBinding<FragmentHomeBinding>()` at the top of `initView`. That helps one method, leaves the rest of the file unchanged, and still repeats the type. The other is pulling the binding into a lazy property. That would outlive the view, and `onDestroyView` explicitly releases `fhLsa` because the binding belongs to the view being torn down. Calling the accessor each time keeps the current lifetime semantics: every access still fails loudly if the view is gone, as it does today.

There are a few edge cases to watch. In `onDestroyView` the `fhLsa.release()` call must stay before `super.onDestroyView()`, since the binding is probably cleared there. In `onSupportVisible` the `vp.post { ... }` lambda calls the accessor later, on the posted runnable, and I keep it reading the binding at that moment rather than capturing it earlier. `TabSwitchFunction(requireBinding())` relies on the bare call resolving to `FragmentHomeBinding`, so I should check the constructor's parameter type. In `onClick`, the `view == requireBinding().fhClHunt` comparisons are against the same binding instance as before, so those branches behave the same.

Nothing else in the fragment's logic changes. The hunt visibility rules keyed on `huntState == 0 && UserManager.hasRecharged()` and `UserManager.flag` stay as they are. So do the free-hunt text with its `" *"` count format, the `tabTypes.indexOf` guard against unknown event details, the following-badge condition, and the scroll-to-top lookup into `tabFragments` by `vp.currentItem`. This is purely a call-site cleanup within this file. Other fragments using the explicit form could get the same treatment later, but that is not required here.

For verification, the first requirement is that the module compiles with every bare `requireBinding()` resolving to `FragmentHomeBinding`. Beyond that, a quick behavioural check should confirm a few things. Tabs appear and the pager starts on `defaultTabIndex`. Tapping `fhClHunt` and `fhIvHuntBottom` still routes to the right branch. Hiding and reshowing the fragment restores the saved page under the existing Arabic-and-living condition. Leaving the fragment still releases `fhLsa` without a crash.